The database callables, this filter reader among them, are hard to follow and inconsistent with each other. They open, commit and close Room transactions through one-letter methods (c, q, l), which hides what each call does. Each file also pulls its query object and query helper from a different place: one uses persistence.SqlQuery, another sqlite.SqlQuery, another sqlite.DatabaseQuery. I want every callable to use the descriptive Room transaction calls and one shared query type and query helper. Readers should see the transaction boundaries plainly, and the callers should agree on what a query argument is.

Right now FilterReadCallable has three branches. The default branch casts the source to TranslationDaoImpl and inserts a TokenPopularMeanings inside a transaction, returning Unit.INSTANCE. Kinds 1 and 0 cast the source to LessonSentenceConverters or LibraryDao2, open a transaction with database.c(), and run DbUtil.query on the argument cast to persistence.SqlQuery. They build a list from the cursor and call database.q() only after every row is read. The cursor is closed in an inner finally and database.l() runs in the outer finally. A later method releases the SqlQuery for kinds 0 and 1 and leaves the insert entity alone. The logic is sound; the trouble is the names. c, q and l say nothing about what they do. MultiResultCallable, DatabaseReadCallable and EntityQueryCallable each bring in their own query class and helper, so the same idea has several spellings.

My plan is to call beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase directly, in the same positions as today. I will route every query through C2.b_2.c with the argument cast to A2.k_2, the pairing the sibling callables are moving to as well. The names C2.b_2 and A2.k_2 are themselves unclear, but having one pair everywhere beats three. I could wrap the sequence in a shared helper that takes a lambda. That would change the control flow of every branch at once and make the finally ordering harder to check, so I am keeping the explicit try/finally nesting and only swapping the calls.

The ordering has to survive exactly. setTransactionSuccessful must stay after the loop, so an exception on a row leaves the transaction unmarked. The cursor must close before endTransaction. The insert branch must still return Unit.INSTANCE. The release path must cast to the new type for kinds 1 and 0 only, and the default kind must keep leaving its entity untouched. The persistence.SqlQuery and view.drawable.DbUtil imports become unused and go. Whoever builds these callables must now pass an A2.k_2, or the cast throws ClassCastException. Those call sites still need a look. The inline comments that mention q() and l() will refer to methods this file no longer calls, so they are worth rewording.

A test should use a fake RoomDatabase and cursor. It should check that begin, mark-successful, cursor close and end happen in that order on the happy path. A row that throws should skip mark-successful but still close the cursor and end the transaction. An empty cursor should give an empty list. Release should happen for kinds 0 and 1 but not for the insert kind.